The equality checks in SuccessImageResult, and in the related classes that share the `newhome` package, go through a project-local `Checks` helper. They should use the standard Kotlin runtime helpers, so that every class behaves and reads the same and the local helper no longer needs to be maintained.

Today SuccessImageResult.equals compares image, request, memoryCacheKey and diskCacheKey through Checks.areEqual. dataSource is compared by identity, as an enum constant, and isSampled with a plain !=. Other classes in the package use the same helper, and BitmapImage uses a Checks.isEqual variant. I plan to switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equals, and to Intrinsics.checkNotNullParameter where a parameter is checked, adding the import in each file. I am not going to keep a thin local wrapper around the runtime helpers, because that is the indirection I am removing.

The class comment asks that equals and hashCode cover all seven fields together, so I am changing only the comparison helper and keeping the set of fields and their order as they are. A test should confirm that two results equal in all fields are equal, that a null memoryCacheKey or diskCacheKey on either side is handled, and that hashCode still agrees with equals. Other classes that still compare through other helpers, such as x27.e in ImageRequestOptions, still need a look.